The calendar detail bean's `ActivityBean` declares its own name, start time, end time, type and status fields, with getters and setters. The activity schedule list's row bean already models these same fields. The two copies can drift apart, and code cannot treat a detail activity as a list row. The detail activity should share the list row's definition of these common fields.

Right now `CalendarDetailBean.ActivityBean` carries `name`, `starton`, `endon`, `type` and `status`, each with a getter and setter. That is the same shape as `ScheduleBean.AaDataBean`, the row type of the schedule list. I'll make `ActivityBean` extend `ScheduleBean.AaDataBean` and delete the duplicated fields and accessors. The detail-only fields stay where they are: `frontShow`, `newbieExclusive` and the per-person participation count. I prefer inheritance over copying the values into a separate row object. It keeps a single definition, and a detail activity can then be passed wherever a list row is expected.

A few things still need a look. `AaDataBean` has to be a public static nested class that is not final. Its field names and types must match the JSON keys exactly, or they will quietly stop being filled. It probably also carries extra row-only fields, which would now show up as empty on the detail bean. The JSON library must fill inherited fields; Gson does. A test should parse a detail response and check that name, starton, endon, type and status come through next to frontShow.